SourceResolver is harder to read than it needs to be. The constructor parameter that supplies the current root directory is called pathProvider, which is easy to confuse with the snapshot path that the class also handles. The private SHA-256 helper also takes an owner argument that it never uses. I want the names to say what they mean and the unused argument gone, with no change in behaviour, so the resolve-and-hash flow is easier to follow.

Right now buildResponse resolves the snapshot's path through resolveOnIo, then reads the root by calling pathProvider(), then compares digests. Inside buildResponse a local is already named path and another named root, so a provider called pathProvider that really returns the root reads as if it supplied the first one. I'm renaming it to rootProvider, which matches the local it feeds and the header comment. That comment already says the root is read on every call, so it only needs its name updated. computeSha256 sits in the companion and receives owner: SourceResolver, but its body only touches the path, through Files.isRegularFile, Files.size and the read. resolveOnIo does need its owner, because it calls owner.resolveFrame, so that one stays as it is. Dropping the parameter from computeSha256 and from the one call in digestFile leaves the 8 MiB cap and the null-on-skip behaviour unchanged.

This is a private constructor parameter, so every place that builds a SourceResolver still needs a look. Callers passing the provider by position are unaffected. Any caller using the named argument pathProvider = must switch to rootProvider. Nothing behavioural changes, so existing tests should pass as they are. If there's a test, it only needs to confirm that missing, unverified and mismatched still come out the same for a null root, a missing hash and an oversized file.